Rendering can crash intermittently with a concurrent-modification error when GL layers are added or removed while a frame is being drawn. Traffic cleanup has the same problem when sessions change. Also, after the map is paused, resuming should reload the map state rather than reuse stale state.

The draw path in MapEngine2 iterates `layers` on the GL thread and calls `draw` on each GlLayer. Adding or removing layers probably happens from the UI thread, so the iterator can fail or see a half-updated list. I'll hold the `layers` monitor around the iteration. I'm not switching to a copy-on-write list, because the add and remove sites can take the same lock without changing how `layers` is declared. I still need to check that every mutation site synchronizes on `layers` as well. Otherwise the lock does nothing. A layer's `draw` shouldn't call back into layer management from another thread, or we could deadlock. The same fix goes into TrafficSessionManager.onClose, which walks `sessions` twice.

In the pause path, after `hideStreetRoad` and before `unregister`, I'll set `needsReload = true` so that the next resume rebuilds state. A test should mutate layers concurrently with repeated draws, and check that a reload happens after pause and resume.